The PDF cache loader no longer fits the platform code around it. It logs a missing cache file through a logging path and custom tag that the rest of the app is moving away from. It calls transformString on the Android system APIs to download bytes. It also requires a non-null URL and PDF version, though callers may not always have both. The loader should build against the current helpers and accept an optional URL and version, so PDF caching keeps working.

PdfCacheLoader now takes a non-null url and pdfVersion. It downloads by casting cache.system to AndroidSystemApis and calling transformString on a request. When the cached file is null, it reports this through logError with defaultLogger() and CustomTag("Acme CFile"). Nearby code is moving to app.helpers.AppUtils.logError and AppUtils.logger(); the new ReviewService, for example, calls them with className and message. So I am switching this error to that helper. It keeps "Acme CFile" as the className, "File is null" as the details, and "CFile is null" as the message lambda, and I can then drop the log, util and CustomTag imports. The byte download becomes fetchBytes on AndroidSystemApis, probably the clearer name for the same call, and the null-return early exit stays as it is.

I am making url and pdfVersion nullable. Some callers probably lack one of them, and forcing a placeholder string would hide that. Both values are only passed into the request objects, so the request constructors or fetchBytes must accept nulls. I still need to check that. Writing the cached file stays best effort, and writes to pdfBytesByKey stay on mainDispatcher. A test should check two things: when fetchBytes returns null, load yields no bytes and writes nothing to the map; and when the file is missing, exactly one error goes through the AppUtils logger.